Tidy up two spots in MhVideo's playback code. Pause() reads the current time into a local variable it never uses, and the seek path routes the back-dated start time through a needless temporary. The clutter makes timing logic harder to read. Behaviour must stay exactly the same.

In Pause(), now_time is set from System.currentTimeMillis() and then never read. The method only copies playPosition into pauseDistance and stops the tick thread and music. Dropping the local loses nothing, since the clock read has no side effect that anything relies on. In the seek routine, currentDistance holds System.currentTimeMillis() minus posTime and is assigned straight to starttime. The name wrongly suggests a distance when it is really a back-dated timestamp, so writing starttime directly matches the comment above it.

I keep the ordering intact. PosMusicPlay() still runs first, starttime is then set, then a new PlayProc is created and SetPos(posTime) is called before start(). Timing is unchanged because the subtraction still happens at the same point. I should still check that nothing else in the class refers to these locals. A test can seek to a known posTime and check that the elapsed time since starttime is about posTime. A second test can pause and then restart, checking that playback resumes from pauseDistance.